Signing in with WeChat cannot be exercised end to end in the app's tests. The login flow calls WeChat's own token-exchange and user-profile endpoints directly, so the tests stop at receiving the code. We want the whole WeChat sign-in to run under test: a code that WeChat did not issue should fail with "登录失败". A known account should sign in and create a user built from its profile.

Right now weXinLoginHandle builds the access_token request URL from the app id, secret and code, then passes it straight to RequestParams. When the reply contains an openid, it builds the userinfo URL from access_token and openid and passes that straight to RequestParams as well. Both requests therefore always go to WeChat's host. Nothing in the test environment can answer them, which is why the current test stops once LoginActivity.code is set. I want both URLs to be sent through HttpSendUtil.local before the RequestParams are built. Probably it leaves the URL unchanged normally and redirects it to something the tests control. I prefer this to special-casing WeChat inside the activity or mocking x.http(), because the URL-building and JSON handling stay exactly as they run in production. Only the destination changes.

The test support also has to grow. WXAPIFactory.setTestAccount should take a code, a nickname, a sex value and a city, and something has to answer the two endpoints for that account. The test should pin down three cases. After a cancel the toast is "登录失败". A made-up code such as "notgiven" also gives "登录失败" with the user still logged out. A registered account finishes the activity with "登录成功", and the stored user has the WeChat nickname, with sex 2 mapped to "female".